When existing images are loaded back for resubmission, the code forces the received bitmaps into one specific list type before saving them. If the callback delivers any other kind of list, this can fail. The images should be read from whatever list arrives.

When the existing images are restored, the callback hands over `bitmap`. The code casts it to `ArrayList<Bitmap>` as `bits` and then reads `bits.get(0)` and `bits.get(1)`. Each bitmap is saved to a file with `saveBitmapToFile`, hashed with `getFileHashHex`, wrapped in angle brackets, and stored in `imgBusinessLicenselist` and `imgUserIdCardlist`. Since the code calls `get` on the cast result, `bitmap` is probably already a list of bitmaps. If so, the cast adds nothing except a runtime type check, and it throws a `ClassCastException` whenever the caller passes some other `List` implementation, such as an immutable or wrapped list.

I plan to drop the `bits` local and call `bitmap.get(0)` and `bitmap.get(1)` directly. The saving, hashing, bracket wrapping and clearing of the hash lists stay as they are. I still need to check the declared type of the callback parameter so this compiles without a cast. A test should deliver a non-`ArrayList` list holding two bitmaps and confirm that both hash lists are filled with bracketed hashes.